Bottom sheets in the app (the bottom pop-up windows, the select dialog and the layout-based dialogs) slide up with a custom animation when they appear. That slide is no longer wanted. Each should simply appear at the bottom, full width, with the background still dimmed.

Right now BottomPopWindow calls setAnimationStyle(R.style.ViewsBottomAnimation) in its constructor. SelectDialog sets the same style through window.setWindowAnimations. BaseDialog puts it into params.windowAnimations when it shows at the bottom. That one shared style is the only thing producing the slide. Swapping it for another style would still leave an animation, so the plain fix is to stop applying it in all three places and keep the gravity, width, dimming, focus and cancel wiring as they are. Once the call is gone, BottomPopWindow no longer needs its R import. The class comments that promise "sliding up" also have to be corrected.

The style resource itself, and its animation files, probably become unused. Other files should be checked before deleting them. BaseDialog also saves and restores showBottom through KEY_SHOW_BOTTOM in the instance state, and that is being dropped along the way. After a restore, the flag then depends on whatever sets it again, which is worth a look. A test should confirm each window opens at the bottom with no window animation set.